Each time a widget is clicked or updated, the widget provider creates a new single-thread executor to run the work in the background, and that executor is never shut down. Its worker thread stays around after the job finishes, so threads pile up the more the widgets are used. Each executor should release its thread once its one job is done.

In onReceive, when the action starts with "cz.zallavex.clickr_", the code builds a fresh executor from Executors.newSingleThreadExecutor(), submits handleClick, and then drops the reference. onUpdate does the same for refreshWidgets whenever appWidgetIds is non-empty. Both are held as plain Executor, which has no shutdown method. A single-thread executor keeps its worker thread alive until it is shut down, so every click or update probably leaves behind a thread that is no longer needed.

The smallest fix is to type both variables as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to the end and then lets the thread exit, so handleClick and refreshWidgets behave as before. I'm not using shutdownNow(), because it would interrupt the work. A single shared executor for the class is another option, but it would change how calls are ordered and how long the thread lives, and that is more than this fix needs. The import changes from Executor to ExecutorService. Other places that create executors the same way probably need the same fix and still need a look. A test should check that the submitted task still runs and that the executor reports shutdown once the task completes.